The base app fragment no longer compiles against the current navigation, child-change and window-inset APIs. The fragment still uses an older navigation result callback type, a static helper for subscribing to a parent's child-profile changes, a lifecycle-scope helper with an unclear name, and an inset accessor with an unclear name. Because of this, parent accounts cannot rebuild their destination when the selected child changes, saved navigation state is not restored, and the status bar spacer is not sized to the top system inset. The fragment should build again and keep all of this behaviour.

At the moment `rebuildForParent` asks a static `ChildChangeSubscriber.subscribeOnChildChanges`, passing it a new `ActivityChildChangeSubscriber`, the fragment and a lambda that rebuilds the destination from a `Profile`. `loadNavigationData` runs its work through `activity.lifecycleScope.d { ... }` and gives `restoreState` a `NavigationResultCallback` that reads `isSuccess` and `extras` from the resource. The inset listeners read the top inset through `insets.m()`. None of these names fit what the rest of the project now offers. The subscription method now probably lives on the subscriber instance. The callback type is probably now a general event observer. `d` and `m` are unclear names with no obvious counterpart.

I am replacing each call with its standard equivalent. The subscription becomes an instance call: `ActivityChildChangeSubscriber().subscribeOnChildChanges(this, lambda)`, and the lambda itself stays the same. `lifecycleScope.d` becomes `lifecycleScope.launch`, which needs the `kotlinx.coroutines.launch` import. Whatever `d` did beyond launching a coroutine on the activity's scope still needs a look, for example error handling or dispatcher choice. `insets.m()` becomes `insets.systemWindowInsetTop`, because the comment says the top margin follows the inset height and the spacer's id is `status_bar_spacer`. That accessor is deprecated on newer `WindowInsetsCompat` versions. I am still choosing it over the typed-insets API so that the values stay the same, since the current code does not say whether display cutouts are meant to be included.

For the callback, I import `EventObserver` under the alias `NavigationResultCallback`. That way the call site and its reading stay stable, and I don't have to rename a type the rest of the file may also use. The observer's payload is probably typed more broadly than the result, so inside the lambda I cast `resource as AppNavigationResult` before reading `isSuccess` and `extras`. That cast is a hard cast. If `restoreState` ever delivers anything else, this code throws instead of ignoring it. I need to check what `restoreState` emits, and its signature, so I can confirm the only payload is `AppNavigationResult`. A safe cast would hide a wiring mistake, so I prefer the hard cast here.

Other files have to line up with this. `ActivityChildChangeSubscriber` needs an instance `subscribeOnChildChanges(fragment, callback)`. `restoreState` must accept an `EventObserver`. `AppNavigationResult` must expose `isSuccess` and `extras`. Any other users of the old static helper or the old callback type need the same update.

Tests should pin down a few things. A parent user triggers a rebuild when the child changes, and non-parent users do not subscribe. Restoring navigation from arguments calls `onNavigationResult` with the success flag and extras from the result. With a given top inset, the toolbar's top margin equals that inset, the spacer's height equals it, and the spacer's parent's height equals the inset plus the second child's height, or just the inset when there is no second child.